Streak passes that a user has earned sit as pending and never reach the pass wallet, so the reward is never usable. The games screen needs a way to claim them, crediting each pass only once the server clock has confirmed it.

Right now DrawerState keeps track of the streak (`sync`, `updateDay`) and can list `pendingPasses()`, but nothing turns those records into wallet credit. AdPolicy now has `creditsFor`, which adds the pass time in ms to "pro_pass_wallet" and returns one credit, or nothing when the time is zero or less. It still needs a caller at the right point. I am adding a `checkRewards(ToolHost)` entry point on DrawerState for the games screen to call. It returns at once when there are no pending passes, so a screen visit with nothing to claim sends no request. Otherwise it posts a LoadTask of kind 4 (the server-clock request), built with the application context, paired with a TaskChainCallback of kind 1. That callback does the crediting after confirmation, so the consumer I pass here is a no-op. Crediting directly from DrawerState would skip the server confirmation the design asks for.

TaskChainCallback's kind-1 path and LoadTask kind 4 still need a check that they call `creditsFor` per confirmed record and clear it, so a repeat call can't credit twice. Tests should pin down three things. No request is made when the pending list is empty. The wallet grows by exactly the confirmed ms. A non-positive ms adds nothing.